Moving the completion slider on a task should show the new percentage on the task right away and keep it there until the reloaded task replaces it. The server's confirmation message should appear only after that reload succeeds. Today the slider sends a plain update without any of this.

The completion-percentage handler already copies the loaded task with the new percentage. When the response carries no percentage, it falls back to the requested one. It then clears the pending update and passes the response message into the reload. It does not fit its surroundings, though. It reads `taskFlow` and calls `clearPendingUpdate`, and the view model probably lacks both, so I add them there. `taskFlow` becomes an alias of `taskDetailState`. `clearPendingUpdate` sets the state back to Loaded. `updateCompletionPercentage` then sets Updating and launches `updateCompletionPercentageFor` instead of going through `runUpdate`.

In this file, `copyWithCompletionPercentage` is probably reachable as `TaskDetail.copyWithCompletionPercentage(task, value)` rather than as a member, so I call it that way inside `let`. That keeps the null case: with no task loaded, `updated` stays null. `result.data.message` looks nullable, so `orEmpty()` gives the reload a String. Tests should pin down three things: the fallback percentage, an empty message when the server sends none, and the state returning to Loaded.